On the search page, typing quickly can leave the screen showing the wrong thing. When a suggestion answer for an earlier input kicks off a full search, that search's answer can arrive after the user has cleared the input and typed something else. A late answer for a word that is no longer in the box should not decide what the page shows. For example, after typing Q, which matches nothing, the no-result hint must stay and the result list must stay hidden. The search test should pin this race down so it cannot come back unnoticed.

The search test today types X then Y, waits for "西游记", presses backspace and waits for three suggestions for "X". It then clears twice, checking that the hot words return and that the "文本已空" toast appears, and presses Q expecting the no-result hint with ll_search_result hidden. Every request is answered as soon as it is asked. So the test never sees the real hazard: X's suggestion answer starts a full search, probably for its first suggestion "星际穿越", and on a slow network that answer can land after Q has been typed. I believe the page should drop an answer whose word no longer matches the input, and the test should make that ordering happen on purpose.

To force the order, I plan to wrap the mock server's current dispatcher for just that stretch of the test. The wrapper reads the "word" query parameter and blocks requests for "星际穿越" and for "Q" on their own CountDownLatch each, passing everything else straight to the saved dispatcher. After pressing Q, I release the latches in map order, stale word first, with a short sleep between them. That way the old answer arrives before Q's answer, which is the nastier case. Only then do I wait for the no-result hint and check that the result list is hidden. I prefer this over a fixed server delay because latches pin the exact order and don't depend on timing guesses.

There are edge cases to cover. If an assertion fails while a request is still blocked, the server thread would hang. So a finally block counts every latch down again, which is harmless if already released, and puts the saved dispatcher back so the hot-word step afterwards runs on normal answers. The backspace, clear and toast checks move inside the try, because the held search is started by X's answer and must be in place before backspace. Requests for words not in the map go through unheld, so X's suggestion request itself is not blocked.

On the app side, the search page's handling of a full-search answer probably needs a check that it still belongs to the current input before it touches the result list or the hint. That still needs a look. The test should pin down that after a stale answer followed by Q's empty answer, the hint shows and the result list does not.